On the recharge tier setting screen, submitting sometimes sends the wrong amounts. Values such as 0.29 or 19.99 yuan can arrive one cent short because the conversion to cents truncates instead of rounding, and the "cash greater than recharge" check can misjudge close amounts for the same reason. Submitting also rewrites the amounts the user typed into cent values. If the request fails or the user submits again, the screen shows inflated numbers and a second submit multiplies them again. Cent conversion should be exact, and the typed values should stay untouched.

Right now the submit handler in RechargeSettingVM loops over the adapter's list. For each tier it parses getCash_total() and getRecharge_total() as doubles, multiplies by 100 and casts to int. That cast truncates, so any amount whose binary representation lands just under the exact cent value loses a cent. 0.29 × 100 comes out as 28.999…, which becomes 28. The validation loop before it uses the same truncating expression to reject a tier whose cash_total exceeds recharge_total. Two close amounts can therefore compare wrongly. The fix for both is Math.round on the product. For the validation I can compare the long results directly. For the conversion I cast the rounded value to int, as the existing code does.

The second problem is that the conversion loop calls setCash_total and setRecharge_total on the beans the adapter holds. The request body is then built from that same list. After one submit, the adapter's beans hold "1050" where the user typed "10.5". If the network is down, the call fails, or the user stays on the screen, the fields now carry cent values. The next submit multiplies them by 100 again. The comment in the validation block already says the typed amounts should be left as they were, and that only holds if I stop mutating them.

So I build a separate list for sending and leave the adapter's beans alone. I could convert back to yuan after the request, but then every exit path, including failures and the no-network branch, would have to restore state. Writing into fresh objects is simpler. To copy a RechargeRuleBean I round-trip it through Gson, since Gson is already used to serialize the request. That carries over every field of the bean without me having to know its constructors or fields. Each copy gets the cent strings and goes into sendList.

Two other uses have to switch over. addRechargeActivity must serialize sendList instead of list. The success path currently puts adapter.getList() into the bundle as "recharge_bean", and that list only held cents because of the mutation. With the adapter left in yuan, passing it would change what the next screen receives, so I pass sendList there to keep cents. sendList has to be final, or effectively final, for the callback to capture it. I need to import ArrayList.

A test should cover values like "0.29", "19.99" and "10.5", and check that they become 29, 1999 and 1050 in the request JSON. After a submit, whether it succeeds or fails, the adapter's beans should still read the original strings. Submitting twice should send the same cents both times. The validation should accept equal amounts and reject a cash_total even one cent above recharge_total. The bundle extra should still hold cent values.